Test bases and tests each keep their own copy of the "latest popup window" helper. It reads whatever popup Robolectric recorded last, so tests can pick up a stale or wrong popup when several are open or one has just closed. Tests should get the popup they actually mean, and this lookup should live in one place.

Today MyTabBase has a protected static popup() that asks Robolectric's shadow application for getLatestPopupWindow() and returns its content view if it is showing, else null. HomeTestBase and HotelScenicTestBase have near-copies, and the latter asserts non-null instead of returning null. Several tests inline the same lookup. SharedLinkTest even has to check that the confirm popup differs from the edit popup it already closed. "Latest" is fragile: it says nothing about which popup, and waiting on it does not tell one popup from the next.

I'll rely on shared helpers in AppTestBase, probably popup(...) keyed by a view id or text, which waits for a showing popup holding that marker, and shownPopup(...), which returns it or null. Once those are in place, this per-base copy is redundant. I'll delete it along with the now-unused PopupWindow, RuntimeEnvironment and Shadows imports. Callers in the My tab tests still need a look to move them to the keyed form. Existing tests that open and close popups should keep passing.